The activity that opens external files shows its error dialogs under a tag typed out as a raw string, "exceptionDialog", in four separate places. Each of these checks whether a dialog with that tag is already showing before showing a new one. This only works if every site spells the tag the same way, including any other screen that uses the same dialog factory. One typo would quietly allow duplicate error dialogs to stack up. The tag should have one shared definition that every caller uses, so the duplicate check stays reliable.

The activity shows error dialogs in four places. One is the Adobe viewer error dialog built by createViewerAdobeErrorDialog. The others are in the failure handling: the no-network dialog for BackendNoNetworkException, the two-button dialog for the missing ACSM account activation, and the generic single-button "open document failed" dialog. Each site looks up an existing fragment with findFragmentByTag("exceptionDialog") and calls df.show with the same literal only when that lookup returns null. The no-network case also requires isActivityVisible(). The tag is what keeps dialogs from stacking, so it is effectively a contract. Right now it is held together only by matching literals.

The dialogs all come from BooksDialogFactory, so the factory is the natural owner of the tag. I'll refer to BooksDialogFactory.EXCEPTION_DIALOG at every site, next to WIFI_REQUEST_CODE_UNDEFINED, which the class already uses from that factory. I considered a private constant in this activity. That would only protect this file, and other activities that show the same factory dialogs probably use the same string, so one shared definition is better. I still need to check whether EXCEPTION_DIALOG already exists in BooksDialogFactory. If it doesn't, it has to be added there with the value "exceptionDialog". Keeping that exact value matters because any caller I don't touch, and any fragment restored after a configuration change, would still be found under the old tag.

Behaviour should stay exactly the same. Every lookup and its matching show must use the same constant, or the null check breaks. The conditions stay as they are: the extra isActivityVisible() check in the no-network branch, the dialog builders and their listeners, and the order of checks. Once the constant exists, it is worth searching the rest of the project for the literal so the other callers can move over too. I won't change those other callers here.

There is little new logic to test. A useful test would assert that BooksDialogFactory.EXCEPTION_DIALOG equals "exceptionDialog". A second would trigger two failures in a row and check that the fragment manager holds only one dialog under that tag. For the no-network path, the test should also confirm that no dialog is shown while the activity is not visible.